The company-type dictionary key "612415f3-0ebb-4bc2-b713-e9fb1acc7f76" is hard-coded as a string literal in several activities, including SelCompanyActivity, MineCompanyLibActivity, CompanyLibActivity, CounterCheckMainActivity and HistoryListActivity. Define it once, in a shared place, so a backend change to the key cannot leave some screens out of sync.

In SelCompanyActivity, when the type picker is requested and mTypeList is still null, the code calls getDicList with the literal "612415f3-0ebb-4bc2-b713-e9fb1acc7f76" and 1. The comment says the key is passed unchanged to the dictionary request. The same literal appears in the other company-list and check-list activities, so changing the key means editing every copy and hoping none is missed.

I'll define the key as a constant, DIC_COMPANY_TYPE_ID, in the shared PathConfig class in cm_utils, import it, and pass it wherever the literal was. A local private constant per activity would keep the duplication, so the shared config is the better fit. The value must stay exactly the same. Everything else stays as it is: the type argument 1, the null check, and the "暂无数据" toast branch. Any other copies of the literal should still be searched for across the project. A simple test should assert that the constant equals the old string and that the picker request still sends it.